The shared helper classes that the UI code calls have names that mislead. ToastUtil is used to check whether a list is empty. ImageLoader2 and StringUtil2 carry a stray "2". DensityUtils, PrefsUtil, LogUtil and StatsReporter are named inconsistently with one another. ImageLoader2.loadImage also means two different things: it fills a view in one place and only preloads with a callback in another. I want these helpers to have consistent, descriptive names across every caller, so readers can tell what each call does. Behaviour must stay exactly as it is today.

In BaseVideoView, the constructors size both the video image and the root layout from DensityUtils.screenWidth. The width is half the screen and the height is screenWidth * 2 / 3. The multiplication comes before the division, which keeps rounding loss small. The bind method uses ToastUtil.isEmpty on video.tags to decide whether to show impression tags. It uses ImageLoader2.displayImage for non-animating cards. preloadVideoImage guards with StringUtil2.isEmpty, logs through LogUtil.debug and hands the url to ImageLoader2.loadImage together with a PreloadCallback. None of that logic is wrong. The problem is that the names don't say what the classes are.

The worst case is ImageLoader2.loadImage. In the big video card it takes an image view and fills it. Here it takes a callback, PreloadCallback, which alternates between imgUrl1 and imgUrl2. That makes two operations with the same name, told apart only by overload resolution. I'll give the callback form its own name, preloadImage, on the renamed image helper. The view form stays loadImage. A reader can then tell from the call site whether anything is painted yet. The overload could stay under the renamed class, but then the confusion would survive the rename, and this is the moment to fix it.

For the rest, I'm renaming the classes in place rather than adding new wrappers that forward to the old ones. Wrappers would leave two names for every helper and invite the old ones back. The new names are UiUtils, ImageFileUtils, Logger, DisplayUtils, StringUtils, PreferenceUtils and EventTracker. Each call site changes only its class qualifier. The arguments and the arithmetic, such as screenWidth / 2 and screenWidth * 2 / 3, stay the same, as do the "clickPosition" and "updateNum" preference keys and the refer/rseq strings passed to track.

One thing needs care: there are two isEmpty helpers. The collection one used on video.tags, content.cards and content.op moves with ToastUtil into UiUtils. The string one used on the preload url moves with StringUtil2 into StringUtils. If I merge them or swap the imports, overload resolution could still compile but pick the wrong meaning. I'll keep them in their separate classes. Null inputs should behave as they do now; I'll check the bodies to confirm they carry over unchanged.

The rename has to reach every caller at once, or the build breaks. That includes BaseVideoView, CardBigVideoView, MainShareView, MainFragment, HomeFragment, and probably other cards and activities. The helper classes themselves need renaming too. I also need to check that the renamed image helper really exposes displayImage, loadImage(url, view), loadAvatar and the new preloadImage. The preloadImage signature must accept the same callback type PreloadCallback implements, so the alternating preload keeps working. Any reflection, proguard rules or string references to the old class names still need a look.

A clean compile is the main check. A test should confirm that the card dimensions come out as before, for example 540 by 720 for a 1080 screen width, as the existing comments state. It should check that a DuiPai card with animation enabled goes through preloadImage with a callback whose next url is imgUrl2 when given imgUrl1. Non-animating cards should still display imgUrl1 directly. Empty or null tag lists should still hide both tag views.